In the coupon screen, the voucher-exchange dialog and the "恭喜您" success dialog are closed through a `dismissDialog()` call that the dialog classes probably no longer offer or no longer honour properly. The dialogs should close cleanly when the exchange succeeds and when the user taps "好哒".

Right now NewCouponFragment closes both dialogs with dismissDialog(). One is voucherExchangeDialog, closed when the "dialog_exchange_voucher_activate" result comes back with a non-null VoucherExchangeEntity. The other is exchangeDialog, the SingleButtonNormalDialog closed on its own normalDialogKey. These dialogs probably extend a standard Dialog or DialogFragment. dismissDialog() is probably a custom wrapper that has been dropped or that no longer matches dismiss(), so the fragment either doesn't compile or the dialogs don't close reliably. The simplest fix is to call the standard dismiss() directly, which is what the dialog classes already provide. Adding a new wrapper back would only hide the same call again.

The existing null check on exchangeDialog stays. voucherExchangeDialog is dismissed without a null check, as it is today. I still need to check that nothing else in the project calls dismissDialog() on these classes. A test should confirm that each dialog is no longer showing after its key arrives, and that the success dialog still opens with entity.getMsg().